The browse tests pick drawer screens by clicking the navigation drawer's ListView directly. They do not let the main looper run after the click, so whatever the click posts may not have happened before the asserts. The notes tests need the same step. Drawer navigation in the tests should be one shared step that finishes its work before the test checks the screen.

In BrowseTest, two tests reach a drawer screen by casting R.id.navigation_drawer to a ListView and calling performItemClick with the position given twice. They do not idle the main looper afterwards. They probably pass today because the fragment switch takes effect at once. The new NotesTest moves through the drawer many times, to positions 0, 1 and 2, and then asserts on the title and the list rows. Repeating the cast there and relying on timing is fragile. AppTest is gaining a drawer(main, position) helper that clicks the item and then calls ShadowLooper.idleMainLooper, with a comment mapping the positions: 0 locations of infection, 1 antimicrobials, 2 notes, 3 information.

I am changing BrowseTest to call drawer(main, 1) and drawer(main, 3) so every test navigates the same way. The assertions stay as they are: the rows "Amoxicillin, Doxycycline" and "About this Guide, Terms of Service", and the title "Terms of Service". Those tests should still pass with the helper; that is the check. The ListView import in BrowseTest may now be unused, which is worth a look.